Layout nodes in the subscription screens are emitted through a holder of node operations whose fields (constructor, setPolicy, setScope, setKeyHash, setModifier) do not say what each one does. Other files use similar holders under other names. Every layout emission should reference the standard node-creation and node-setter entries by their descriptive names. The emitted node and its setup order should stay the same, so readers can see which property each call sets.

In the padded content lambda, the column node gets its factory from NodeOps.constructor. It starts a reusable node and either creates or reuses it depending on composer.inserting. It then applies NodeOps.setPolicy with the column policy, NodeOps.setScope with the current scope, and NodeOps.setKeyHash through applyKeyHash, but only when inserting or when the remembered value differs from keyHash. Last it applies NodeOps.setModifier with the materialized modifier. The names are vague enough that "setScope" hides the fact that it sets the resolved composition locals. The same pattern appears with ComposeKeys and with unclear s0.j_2 fields elsewhere, so readers have to map three vocabularies onto one concept.

I will point each reference at node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once nothing here uses NodeOps, I will drop its import. I am not adding a local wrapper, because that would just be another alias. I will keep the order of the set calls, the inserting and remembered-value guard, and the applyKeyHash call exactly as they are, since reordering the setters could change how the node is initialized. The sibling lambdas and helpers need the same mapping. Whether NodeOps has other users, or can go away entirely, still needs a look. A test should render the screen and check that the column lays out its children with the given modifier, both on first composition and after recomposition.